Repositories such as the flow repository read the success value of an API result by casting it to the expected DTO. If the call ever yields another type, this throws ClassCastException at runtime rather than failing to compile. Success values should be typed so mapping needs no casts.

Right now getFlows checks result.isSuccess and, on success, casts result.value to FlowsDto before calling toEntity. The automations method does the same with BasicAutomationsDto and toBo. The getFlows comment itself says the cast relies on a successful result holding the FlowsDto returned by api.list. The cause is that the result's value carries either the failure or the DTO, so the code has no static type for the success case. Other repositories repeat this pattern: stories, users with UserProfileDto and even a second cast to UserProfileBo, the close-all-threads call in the page remote store, and articles. One option is to switch to safe casts and fall back to a failure. That would still hide a mismatch. I would rather have the success type flow through executeAsResult so the compiler checks it.

Once the value is typed, each success branch uses the value directly (toEntity, toBo, or articles), and the now-unused DTO imports can go. The failure branches still rewrap result.value unchanged. I need to confirm the Result constructors still accept that error value once the type carries the success parameter. The mapping lambda in UsersRepository, it.profile, must also produce the typed DTO. Tests should pin down two cases. First, that getFlows maps a successful FlowsDto to the entity. Second, that a failed call passes its error through untouched.